When a report comes back for an MT message that entered through a Bridge connection, the report receiver treats it like any other report. It puts the raw report bytes on the report queue picked by the database index taken from the EMMA tag. The Bridge that sent the message never gets a result for it. When Bridge reporting is turned on, reports for bridge-originated messages should go back to that bridge's own result queue, in the same form the bridge already receives from fail handling. Until then, the bridge can't close out the messages it submitted.

Right now the receive path in MTRPTReceiver reads the report into recvBuf and logs the dbIndex. If dbIndex lies within reportQueList and that slot is non-null, it pushes recvBuf as-is onto the chosen IBQue with putToTail. Nothing in that branch checks whether the message came from a Bridge. A report for a bridge-originated MT therefore lands in the ordinary DB report queue, or fails the index check, and never reaches the bridge. The report request already carries a bridge tag (pMtReportReq.getBridgeTag()), so the information needed to route it is there. It just isn't used.

I'll add a branch ahead of the dbIndex check. When cfUseEbReport is set and the bridge tag is non-null, the report goes to a bridge-specific queue instead. I'm putting it first, not falling back to it when dbIndex is bad, because a bridge message shouldn't also be written into the DB report queue. A plain message with no bridge tag still takes the existing path unchanged. The rest of the method after the queue write, including updateSessionStatus and the returned count, stays the same.

The bridge expects EMBPduMtReportReq, not the raw IB report bytes. Forwarding recvBuf as-is won't work, so I'll convert it the same way MTFailProcessor already does. I map the IB report type to the bridge type by subtracting 1001, which turns 1001/1002/1003 into 0/1/2 for SMS/URL/MMS. I copy across the IB report code, recipient order and number, carrier, and the client message key as the bridge key. I also carry over the bridge tag. The result date comes from getDateRslt formatted as yyyyMMddHHmmss. The sent date is the current time, because that field isn't available here, and the MT report date is left empty. After encoding, I get the queue from BridgeQueFactory.getBridgeReportQueInstance using the bridge id the PDU derives from the tag, then put the encoded array on its tail.

There are edge cases to watch. The report type subtraction assumes only those three codes reach this branch. Anything else would produce a nonsensical type, so it's worth checking whether other report types can carry a bridge tag. If getBridgeId can't parse the tag, the factory lookup may fail. An IBException from this helper now propagates out of the method rather than going through the try block around rptQue, so I need to confirm the caller handles it. I also need to make sure cfUseEbReport is actually loaded from config and that ebReportQue is declared as a field. Separately, the bridge acceptor default class in EmmaController now points to the bridge worker, so acceptor wiring stays consistent.

A test should feed a report that has a bridge tag while cfUseEbReport is on. It should then check that the matching bridge queue gets an EMBPduMtReportReq with the mapped type, the key, the tag and the result date, and that the DB report queue is untouched. It should also cover a report with no tag, and the flag turned off, to confirm the old dbIndex routing still applies.